The small listener classes in the stop-car and order fragments keep their captured values in fields called arg$1 and arg$2, which tell a reader nothing. Give these fields names that say what they hold, so the classes are easier to read. Behaviour stays exactly the same.

StopCarFragment$$Lambda$7 implements DialogOkListener and holds two final fields, arg$1 (a StopCarFragment) and arg$2 (a CSDDialogwithBtn). The private constructor sets them, and setOnOkListener passes them in that order to StopCarFragment._lambda$stopOrder$7. The names carry no meaning, so a reader has to check the types to know which value is the fragment and which is the dialog. I will rename them to fragment and dialog. I rename rather than add comments because the type is the role here, and a plain name removes the need to look it up.

The sibling classes share the same pattern, so I will give them the same names for consistency. That covers Lambda$9, $13, $10, $2, $8, $14, $15, $1, $4 and OrderFragment$$Lambda$3. The fields are private, so nothing outside each class refers to them. The rename changes no behaviour and no public surface. lambdaFactory$ stays untouched, and the argument order passed to each handler stays the same. A compile plus the existing dialog tests are enough to confirm nothing moved.